In the course menu's expandable list, child rows for live lessons show the wrong thing after scrolling or after expanding and collapsing groups. A "not started" lesson can lose its reminder label. A replay lesson can lose its "watched so far" time. Time text can keep the colour from another row's state, and the left indent of the info block looks off compared with the rest of the layout. Each row should always show the labels, colours and spacing for its own live state (not started, live, replay, ended), however the list was scrolled before.

The child view code branches on sonCourses.getLive(): 0 is not started, 1 is live now, 2 is replay, and anything else is ended. Each branch sets only part of the row. The not-started branch hides remindView_2 and haveSeeTimeView but never makes remindView_1 visible. The replay and ended branches hide remindView_1. The replay branch fills in the watched time from the saved video_progress preference but never makes haveSeeTimeView visible, and the not-started, live and ended branches hide it. Only some paths set liveTimeView's text colour. Rows are recycled, so whatever an earlier state set or hid carries over. That is the stale display users see.

The fix is to make each branch fully describe its own row. Not started shows remindView_1. Replay shows haveSeeTimeView. Live and replay set liveTimeView back to text_default, because the not-started path probably gives it a different colour. The left margin is currently a hard-coded 10 passed to setLeftMargin. Judging by the misaligned indent, this is probably not in the same units as the rest of the layout. I'll pass the existing padding value instead, after checking that it is in scope and in the units setLeftMargin expects. I could reset every view to a default at the top before branching. But the branches already set most things explicitly, so filling in the missing pieces keeps the style consistent and avoids showing a view and hiding it again straight away.

hasStableIds() returns true. For that to hold, the child and group ids must stay tied to the same data across data changes. They are probably derived from positions. With true, the list may reuse a view for what it wrongly thinks is the same item, so I'll return false. I also need to check whether the group view has any similar state that is only set on some paths.

A test should bind one recycled child view in turn to rows with live values 0, 2, 1 and then something else. After each bind it should check the visibility of remindView_1, remindView_2 and haveSeeTimeView, the text and colour of liveTimeView, and the left margin of liveMsgLayout. For a replay row it should also check the time strings: a length of 125 gives "共2分钟5秒，", and a saved progress of 90500 gives "已学1分钟30秒".